The camera dependencies module's config provider always builds a CameraFeatureConfig with OCR forced off, whatever the configuration holds. It also no longer fits the updated OCR and remote-processor configuration types. OCR settings should come through from configuration without the hard-coded override.

Right now getConfig builds a CameraFeatureConfig whose OcrConfiguration copies the remote processor settings and enableLocalProcessor from configuration.ocrConfig. It then pins isOcrEnabled to false, and the comment says so outright. The named arguments remoteProcessorConfiguration and enableDsProvider no longer match what the OCR configuration types seem to expect now. They probably take remoteProcessorConfig and dsProviderEnabled, and probably no longer need isOcrEnabled passed in. I'll check their constructors to confirm how OCR enablement is set once the argument is gone.

The fix is a rename at the call site. I'm only renaming argument names, not the source fields, so enableDsProvider is still read from configuration and passed as dsProviderEnabled. I'll drop the forced false and cut the comment down to what still holds. I won't add a new config field to drive the flag. A test should ask for CameraFeatureConfig and check that baseUrl, enabled, the DS-provider flag, maxRetries, retryTimeMillis and enableLocalProcessor all come through unchanged. It should also check that OCR enablement is no longer fixed to false.